Names in the comment reply code are vague and do not match between the product detail page and the comment list. The reply handler reaches the page's text box through one accessor name while the comment list uses another. It reads a comment author's display name and the id of the user being replied to through fields whose names hide what they hold. We want one clear naming across both views and the comment model, with reply behaviour exactly as it is today, so later work on replies is easier to follow.

When a comment's reply action is tapped, the click listener takes the detail page's text box. It sets that box's background, focuses it, fills it with "@" plus the author's name plus a colon, puts the cursor after that prefix at name length plus 2, and opens the soft keyboard. It then stores the reply id and the comment id on the page, reading both from the adapter's list by position. The problem is only in the names. The page exposes its text box as getReplyInput, while the comment list's success runnable calls getCommentEdit for the same kind of field. CommentItem.name is really the user's nickname. CommentItem.replyId is really the id of the user being answered, which is easy to mix up with the comment id stored right after it.

I'll settle on getInputView for the text box in both views, since the new page view and list view each keep that field as inputView. I'll rename the model fields to nickname and replyToUserId, and call getCommentAdapter where the list's adapter is reached. A purely local rename in this listener would leave the two views still disagreeing, so the accessors and CommentItem change together. Every caller of the old names in other files has to move too, or the build breaks. That search still needs doing across the project.

Nothing about behaviour should move. The background resource, the "@nickname:" text, the cursor offset of nickname length plus 2, the keyboard call, and the position-based reads all stay as they are. The position-based lookup deserves its own look later. A test should tap reply on a comment and check four things: the box holds "@" plus the nickname plus a colon, the selection sits at nickname length plus 2, the page's reply id equals that comment's replyToUserId, and the reply target equals its commentId.